Three problems show up on the category and search screens. When the category list reloads after a pause and resume, and the server now has no categories, the old entries stay on screen instead of the list emptying. If the user leaves the search screen while its labels are still loading, the progress dialog stays showing, and the labels do not appear on return. A recycled two-item category row reused for a row with a single item still shows the old right-hand caption. The screens should always show the current data, with no leftover progress or captions.

In the category fragment, the reload on resume probably only updates the list when the answer holds categories, so an empty answer leaves the last adapter contents and rows in place. On the search screen, pausing probably cancels the labels request without dismissing its progress dialog. It also probably marks the labels as handled, so resuming never asks again. In the category grid adapter, getView sets the right caption only when a second item exists. A convertView that came from a full row therefore keeps the text it had before.

The fixes belong in the fragment, the search activity and the adapter, which I still need to read closely. I want each behaviour pinned in this test class. An empty reload has to clear the adapter, not be skipped. A cancelled labels load has to drop its progress and start over on resume. A lone item has to clear tv_right explicitly. Guarding only against the empty answer would leave stale rows after any later change, so clearing on every reload is the better rule.

For categories, I build MainActivity with an ActivityController, switch to the category tab, and wait for two entries. Then I clear the server's categories and run pause().resume() on the controller. The adapter count falling to 0 is not enough, because stale views could stay attached. So I lay the list out again and assert getChildCount() is 0. For labels, the activity must be paused with no idle in between, so the answer cannot arrive first. Then ShadowDialog.getLatestDialog() must not be showing. After resume, the TagFlowLayout must reach five children. This needs the ShadowDialog, ActivityController and assertFalse imports.

The recycling case extends the existing adapter test. A view from position 2, which is a full row, is passed as the convertView for position 4, which has a lone item. Its tv_right must read as an empty string. This sits beside the existing check that a half row reused for a full one shows iv_rightView again, so the adapter is covered in both directions.